The live event journal is supposed to keep only its last 300 lines, but a large burst of events arriving while the screen is open, such as a whole fleet going offline at once, can probably push it past that bound or repeat lines. The newest events must still appear in full, without duplicates, and the journal must stay bounded.

The journal polls the aggregator and passes each answer to recevoir. That loop skips nothing: it raises depuis while processing, and reads its earlier value only to set premier. If two polls are in flight with the same depuis, the second answer replays events the first already added. I will save depuis into a threshold before the loop and skip any event whose ts is at or below it. On the first load depuis is 0, so nothing is lost there. The 300-line trim lives in ajouter, and live events are typed out piece by piece. I still need to check that every typed fragment goes through ajouter, so the trim also runs during typing and not only for the whole lines of the first load. Its comment should then describe both uses.

The test needs a journal that already has content. Then, in a later poll, a second batch of 310 online-then-offline events, which alone exceeds the cap. I advance the clock to trigger the poll and wait for typing to start. Then I step frames until it finishes. The last line "M310 … ne répond plus" must be on screen, and the journal text must hold at most 300 newlines.